The heal-potion button uses a field called heroDefeated as its one-use flag, and the villain's maximum health sits in a field named villainHp. Both names say something other than what the fields hold. Readers of the battle code get misled. Rename them so each name matches its purpose, with no change in behaviour.

Right now HealPotionClickListener checks owner.heroDefeated. If it is false, it plays the potion sound, sets it true and heals by hero.damage * 25 / 100. Later clicks only keep the button checked. Nothing about that flag is tied to the hero losing, so anyone reading defeat logic against it will be confused. The same goes for villainHp in CutsceneScreen. It is set from villain.health, both in the constructor and in setupVillain, and it is passed as the maximum to positionHpBar. It never tracks current health, so villainMaxHp is the honest name, matching heroMaxHp.

I'm renaming the fields rather than adding a new flag next to heroDefeated, because keeping both would leave a dead, misleading field. The constructor comment about setupVillain overwriting the value still holds. All uses of the old names need updating, and I should grep the rest of the project for any other readers of them. A test should pin that the first click heals exactly once and a second click changes nothing.